CharacterBaZiBinding does not line up with the fields of its parent class, CharacterChartReadBinding. Its setters and executeBindings use m-prefixed names such as mBean, mCHolder, mTextAdapter1 and mWxList1. Those names probably do not match the fields the parent declares. The result is either a failed build or values that the rest of the binding never sees. The class should store and read exactly the fields the parent declares, so the BaZi chart screen builds and binds its bean, holder, adapters and lists reliably. Nothing else about its behaviour should change.

Every setter in CharacterBaZiBinding follows the same pattern. It writes the incoming value to a field, ORs its own bit into mDirtyFlags under the lock, and asks for a rebind. Examples are setBean with 0x1000, setCHolder with 0x4000, setTextList1 with 0x200000 and setWxAdapter4 with 0x80. executeBindings then copies all twenty-two values into locals once, so a single pass works from one consistent snapshot. The fields it writes and reads all have an m prefix: mBean, mCHolder, mShiShenAdapter, mShiShenList, mXysAdapter, mXysList, and the four text and four wx adapters and lists.

These variables belong to the parent binding class, CharacterChartReadBinding. The names used here are probably not the ones it declares, which I expect to be the plain names: bean, cHolder, textAdapter1, wxList1 and so on. If this class declares no fields of its own, the mismatch is a compile error. If it does declare its own copies, the problem is quieter: the setters fill the subclass copies while anything reading the parent's fields sees null. Either way the cause is the same. The names this class uses are not the names its parent declares.

The fix that fits is to refer to the parent's fields by their real names, this.bean, this.cHolder, this.textAdapter1 and the rest, in both the setters and the snapshot block. The local variables in executeBindings already carry the plain names, so every read becomes this.x to avoid shadowing. Renaming the fields in the parent to the m form would also work, but other subclasses depend on that parent, and this class is the one out of step. The sibling bindings need the same kind of alignment in the other direction. FortuneDetailBinding, CausePlugShiYeBinding and the CausePlugBean / CauseCreateBinder binding move to mBean, mCHolder, mTextAdapter1 and similar names, because their parents apparently use the m form. Each binding has to follow its own parent, not a single house style.

Nothing else may shift. The bit each setter sets stays the same, and so do the masks 0x401000 and 0x405000 that bean and cHolder feed. The order "store the value, then set the bit" also stays, so a pass that sees the bit also sees the value. The dirty-flag field itself, mDirtyFlags, is a separate matter. The other classes use differing names for it, dirtyFlags in one and mDirtyFlags in another, but I am not touching it here. There are a few setters between setTextList4 and setWxAdapter1 that I have not reviewed yet, perhaps setVariable or invalidation code. I need to check that none of them still mentions an m-prefixed field. I also need to check for any stray m-prefixed reference further down executeBindings.

One edge case is a setter called while a pass is already running. The snapshot into locals still protects against it after the rename, because the locals are taken once. Another is a setter called with null. The field becomes null and the bit is still set, so executeBindings clears the relevant views just as before. The comment in the related file confirms this for absent sub-sections: they show null text, not stale text.

The main check is that the module compiles with these field names against CharacterChartReadBinding. Beyond that, a binding test should set a bean, a holder and one adapter/list pair, execute pending bindings, and assert two things. First, the parent's fields or getters return the same instances that were set. Second, the views show the values taken from the bean. It should also change only cHolder and confirm that the section titles tied to the bean-only mask are not re-read.